The prefs-backed properties in the cache manager (user profile, code verifier, JWT, and the last identity-link timestamp) no longer build against the reworked shared-preferences delegate helper. Its parameter names have changed and its old nullability flag is gone. The flag was also set inconsistently here: nullable properties were marked non-nullable and the reverse. I want these properties ported to the new helper API with no change in behaviour. The same keys must be used, an unset or unreadable value must still come back as null (or 0 for the timestamp), and values already stored on users' devices must keep loading.

Today each cached property is delegated through SharedPrefsDelegate.ofObj or ofLong. The call passes an encoder lambda that writes JSON with the class's Gson instance and a decoder that calls the static-style SharedPrefsDelegate.fromJsonOrDefault(gson, it, SomeClass::class.java) { null }. It also passes a defaultProvider and an isNullable flag. The flags don't match the declared types. codeVerifier and jwt are declared nullable but pass isNullable = false, while lastIdentityLinkedTimestamp is a non-null Long and passes isNullable = true. The helper now takes serializer, deserializer and defaultProvider for objects and default for longs. It has no isNullable parameter, so these call sites have to follow.

The mapping is mostly mechanical: encoder becomes serializer, decoder becomes deserializer, and defaultValue becomes default. The isNullable argument goes away. My reading is that nullability now comes from the type parameter, so I pass it explicitly, as in ofObj<AXSUserProfile?>. Leaving it to inference from a lambda that returns null could settle on a non-null type or fail to resolve. fromJsonOrDefault now appears to be an extension on Gson scoped inside SharedPrefsDelegate, so I call it inside with(SharedPrefsDelegate) and again spell out the nullable result type. I cast the class literal to java.lang.reflect.Type, which probably selects the Type-based overload rather than a Class one, so I need to import java.lang.reflect.Type. I could add a small local wrapper to hide the with-block, but that would put a second parsing path beside the helper. Keeping the calls explicit is clearer.

The key constants and the literal timestamp key stay exactly as they are. The class comment warns that changing a key string orphans stored values. The Gson serialization format is unchanged as well, so existing prefs entries should still parse. Malformed JSON should still fall back to the { null } default through fromJsonOrDefault. The timestamp default stays 0. Other call sites of the helper, plus the AXSRequest argument renames happening alongside (urlInfo becomes url, responseParser becomes dataReader, and so on), still need a look across the project.

A test should write and read back each object property through a real or fake prefs store. It should check that an absent key yields null, or 0 for the timestamp, and that a stored malformed string yields null rather than throwing. It should also check that setting a property to null reads back as null, and that a value written under the existing key is still read after the port.